Today's hour timeline on the Timeline tab is typed as analytics.HourTimeline in the UI state, but the chart code that draws it should work on the app's own timeline item model. Make the state and the hour chart use one shared element type, so they agree.

AnalyticsUiState holds todayHourTimelineList as a List<HourTimeline> from the analytics package. The drawing code (drawTimeline, drawHourChart, drawHourBars) takes that list and reads each entry's duration to size the bars. I'm moving these to app.model.TimelineItem. Leaving the state on HourTimeline would need a conversion step at every call site. Retyping the field directly keeps the state and the composables in step. DayTimeline stays as it is for the week and month lists, so that import remains.

The hour chart reads only duration, so TimelineItem needs a duration field of the same kind. That still needs a look. Whatever fills todayHourTimelineList, probably the view model, has to produce TimelineItem values as well. The empty-list rule still holds: drawTimeline skips the chart for an empty list, and drawHourChart would throw on one. A test should check that a non-empty list of TimelineItem reaches the chart and that the bar ratios are unchanged.